The error callbacks for network requests name their parameters inconsistently, and many of them misleadingly. Implementations call the first argument "code", "errorCode" or "type", but the interface says it is the server message. Anyone reading these callbacks would think a status code is shown to the user. I want one clear naming, message then code, everywhere, with no change to what users see.

NetErrorInterface.netError takes two strings. Its doc says they are the server message and a status string, but it names them title and status. The implementations in the presenters and activities mostly call the first one code, errorCode or type, and pass it to fail(). Examples are MyTrOrderItemP, SetPwdP, MineFrgP and FingerLoginAct, which also calls the second one tips. The callbacks already show the message, because the first position is the message. The names just say otherwise. That invites someone to "fix" it by passing the second argument and showing users a raw code.

I'll rename the interface parameters to msg and code. Every anonymous class and lambda gets matching names, and those that passed the first argument to fail() call fail(msg). The lambdas in MyTrOrderItemP for addWeightInfo, confirmTrOrder and offlinePay become (msg, code). I could swap the parameter order to put the code first, but that would mean changing how HttpMethods calls netError, and it would risk actually changing what gets shown. Renaming keeps behaviour the same. CoalPriceP still ignores both arguments and shows its fixed "连接失败" text, and WXEntryActivity keeps its empty body. Both only get the new names. Java doesn't require implementers to match the interface's parameter names, so this is about consistency across all callers, including ones outside these files. A test should confirm that each fail() still receives the server message, the same value as before.